Code that calls the image view helpers in static form, such as ViewExtensionsKt.loadImage(view, src), ViewExtensionsKt.loadCenterCroppedRounded(view, src, radius) and ViewExtensionsKt.pausePag(view), fails to resolve from Kotlin. Those call sites should compile and behave exactly like the extension calls.

The file defines extension functions on View, ImageView and PAGImageView: loadImage, loadCenterCroppedRounded, pausePag, captureViewBitmap and others. Java sees them through the file facade class. Kotlin cannot name that facade, so Kotlin code written in the Java style, calling ViewExtensionsKt.loadImage(view, src), has nothing to bind to. The fix is a real object named ViewExtensionsKt with @JvmStatic members that simply delegate to the extensions. One of them is loadImage, which returns Unit? to match the extension. Because that object name probably clashes with the default facade name for this file, I rename the facade with @file:JvmName("ViewExtensions").

That rename moves every top-level function in the file to the new facade class, including captureViewBitmap. Java callers that use any of them through the old class name need a check. Either they get wrappers in the object too, or they switch to ViewExtensions. I only add the three wrappers the callers need, not every helper. A null src has to pass straight through to the extension. A test should call each wrapper from Kotlin and from Java. It should check that the result matches the extension call, including the null src case.